After a class room activity is destroyed, a layout pass on the full-screen layer's view can still reach the toolbar window, which has already been torn down and no longer has a view. That can crash or touch dead state. A layout pass after teardown should leave the destroyed toolbar alone.

FullScreenLayer registers onLayoutChangeListener for layout changes. Its onDestroy calls super.onDestroy() and clears fullScreenWindow, but it leaves the listener registered. The toolbar window is destroyed along with the room; the existing test already asserts that toolbar.getView() is null after destroy. If the full-screen container's child is laid out again with a changed size, the listener still fires and probably walks into the destroyed toolbar. The cleanest fix is to remove onLayoutChangeListener in onDestroy, right after super.onDestroy(). Adding a null check inside the listener would hide the problem and still leave a stale listener attached to a dead layer.

In the BaseWindowTest, before the controller runs pause, stop and destroy, I grab the first child of activity_group_class_full_screen_container. After teardown I call layout on it with the width increased by 10, so the bounds actually change and the layout-change callback would fire. The test should complete without an exception, which pins down that nothing reaches the destroyed toolbar.